The community and agriculture service screens have no data-binding support yet. The search screen, the post-article screen, the community main fragment and the community article list row cannot be inflated through the app's binding mapper. Each needs typed access to its views. The article row also needs to show the author name and the quoted post's author and title from its article item. Without this, these screens cannot use data binding the way the rest of the app does.

Right now DataBinderMapperImpl registers the video and course layouts in its static block. Each one goes into ID_ONLY_BINDERS, mapping a layout id to a binding constructor. The new layouts activity_agriculture_service_search, activity_post_article, fragment_community_main and item_community_article have no entries. Inflating them through the mapper therefore finds no binder. I'm adding binding classes for all four, so each needs an import and an ID_ONLY_BINDERS entry here. Three of them bind no variables and only hold view references, so the id entry is all they need.

The article row is different. Its binding calls setRootTag on the root and accepts only BR.article_item in setVariable. To cover the tag path, I'm also putting "layout/item_community_article_0" into TAG_TO_LAYOUT. I'm registering BR.article_item in BR_KEYS so the variable name resolves. I still need to check that the row layout's root tag really uses that string and that BR.article_item exists in the generated BR. Otherwise the lookup silently misses.

A test should inflate each of the four layouts through the mapper and get a binding of the right type. It should also look up the row by its tag, and set an article item with and without a relevantArticle, so the quoted-post text views end up empty when there is no relevant article.